The shift recalculation code still calls employer and employee accessors by their old names for overtime type, overtime combination type and hourly rate. The model classes now use one shorter, consistent set of names, and callers must follow. This code should use the current names, keep the overtime mapping it has today, and still compute replacement shift pay exactly as before.

When this block rebuilds a shift, it fills a bundle for pay calculation. If the employer's overtime type is 1, it puts otCombiType as 3, which calculatePay treats as no overtime split. Otherwise it copies the employer's combination type. It also stores the employee's hourly rate value, and it passes that same rate object to setRegularValues on the replacement. Those calls use getOvertimeType, getOtCombiType and getHourlyRate. The other callers are moving to the Ot/Pp-prefixed accessors on Employer and to getRate on Employee, so these old names probably no longer resolve.

I am renaming the calls and nothing else: getOtType, getOtAutoType for the combination type, and getRate in both places. The employer's auto type is the value the pay code expects as its combination type. The notification path makes the same mapping, so reading getOtAutoType here keeps the two places consistent. I am not touching the type-1 check or the value 3. Other call sites across the project still need a look for the old names. A test should check that overtime type 1 still gives otCombiType 3, that other types pass the auto type through, and that hourlyRate and the regular pay values on the replacement equal the employee's rate.